The market screens, starting with SinglePana, are hard to read. Local variables have names that mislead or say nothing: the parsed open and close times are called date and date1, their 12-hour labels oldTime and newTime, and the open and close results OpenName and CloseName. Several locals are capitalised like types, and the add-bid handler uses money, isadd and etext. Anyone checking the session-visibility rule, which is copied in two places, has to work out what each name means. I want these screens to use clear, conventional names with no change at all to how they behave.

SinglePana does the same few things in several places. In onCreate it parses the market's open and close times with an "HH:mm" pattern and turns them into "h:mm a" labels for tvOpenId and tvCloseId. It then parses the open and close session cutoffs and the current clock time with the same pattern. It shows rbOpen or rbClose only while the cutoff is after now and the result is null or the status is "0". If both buttons end up GONE, it swaps in the session-out button and the notice text. The polling callback runs the same visibility block again on the refreshed market. The btnAdd case checks the typed bid number against alBidNo and compares the user's balance with the entered points. containsSubString returns "1" or "0", or null for an empty list.

None of this is wrong in how it behaves. The problem is the names. date and date1 hide which one is open and which is close. oldTime and newTime suggest a before and after that does not exist. OpenName and CloseName actually hold results. OpenSessionCloseTime and CurrentTime are capitalised like classes. promotext, money, isadd and etext describe nothing. Because the visibility rule exists twice and the comments say both copies must change together, unclear names make it easy to edit one copy and not the other.

I will rename only. In both copies I will use exactly the same names (openSessionCloseTime, closeSessionCloseTime, now, openResult, closeResult) so the two blocks can be compared by eye. I will also use the naming that the other market activities are getting at the same time, such as openDate, closeDate, openText and closeText for the labels. I am not pulling the duplicated visibility block into a shared helper, even though the duplication suggests one. A helper would change structure and control flow, and that would make this refactor harder to review than a pure rename. That can be done separately once the names are consistent.

I have to watch for scope problems. In onCreate, the label try block and the visibility try block are separate scopes, so openDate in one and openTime in the other cannot clash. Inside the polling callback, the new locals must not shadow fields or captured variables with the same names. I still need to check that nothing in that class or callback is already called now, openResult or closeResult. The btnAdd locals sit inside a switch, and all case labels share one scope, so I need to confirm that no other case already declares balance, validDigit or bidNumber. The check on bidNumber being null stays as it is. I am not touching the conditions themselves.

The same kind of cleanup applies in TriplePana, Half_Sangam and Full_Sangam: date23 and date24, cruent_time, opennTime1, the "singal" spellings, and Full_Sangam's long names with their redundant null assignments. In Half_Sangam, bid_singal, alBidNo_singal and alSname_singal are fields, so every use of them elsewhere in that class has to be renamed too, or it will not compile.

Because nothing should change in behaviour, the first check is that everything compiles, then that the screens behave exactly as before. A test should fix the open and close labels, for example "14:30" shown as "2:30 PM". It should also fix the visibility rule in both onCreate and the poll: a cutoff of "14:30" at "15:05" hides the button, and a later cutoff with a null result or status "0" shows it. Finally it should confirm that the session-out swap still happens when both buttons are hidden, and that the insufficient-balance toast still compares the user's amount with the entered points.